The peak-hold values in the quadrophonic scope are named lfTMP, rfTMP, lbTMP and rbTMP. That makes them look like scratch variables, though they are per-channel peaks that persist across frames, decay slowly and set the length of the green lines. Other parts of the project also use unclear numbered names, such as gainControl2–4 for what are partly balance controls, and group3/group4 for button groups. I want these fields renamed so their purpose is obvious to anyone reading or testing the code. Behaviour must not change, and the live decoding test must keep checking the front-left peak.

Today QuadroScope keeps four doubles, lfTMP, rfTMP, lbTMP and rbTMP. Inside the paint loop each one takes the absolute sample value of its channel whenever that value is larger. The component then draws a green diagonal line from the centre at 75,75, scaled by 53.025 so that a held value of 1.0 reaches the outer circle. After that it subtracts 0.0005 from each value and clamps it at zero. So these fields are peak-hold levels with linear decay. They outlive a single frame, and the live decoding test reads lfTMP directly and asserts it is above 0.2. The "TMP" suffix hides all of that and even suggests the opposite, a throwaway local. The "peak hold per channel" and "peak decay" comments carry the meaning that the names should carry.

I'll rename them to lfPeak, rfPeak, lbPeak and rbPeak. That matches the existing comments and the naming of the lfQuadroScope-style arrays. I considered extracting a small peak-meter helper or moving the four channels into an array. That would remove the repetition, but it changes structure and the shape of a field the test reaches into. A plain rename keeps this a pure readability fix with no risk to the drawing or decay arithmetic. The 53.025 factor, the 0.0005 decay step and the clamp to zero all stay exactly as they are.

The same cleanup is worth doing elsewhere while I'm at it. In DSPAudio, gainControl2 and gainControl4 actually hold BALANCE controls, so they become balanceControl1 and balanceControl2. The old gainControl3, which holds MASTER_GAIN for the second output line, becomes gainControl2. Every use in the slider handlers of the main window has to follow: balance goes to balanceControl1, volume2 to gainControl2, balance2 to balanceControl2. I need to be careful here, because gainControl2 changes meaning rather than disappearing. A missed reference would still compile but would drive the wrong control. The numbered button groups become inputSourceGroup and matrixGroup, and the Mixer1 local becomes mixer.

On testing, the live decoding test has to reference lfPeak instead of lfTMP and still assert it exceeds 0.2 after decoding. That pins down that the peak is held on the front-left channel. Its DSP assertions also need remapping to the new control names with the same expected values: 1 on balanceControl2, -1 on balanceControl1 after balance is set to -100, and -6 on gainControl2 after volume2 is set to -6. Those expectations confirm that each slider still reaches the same underlying control. After that I'll search the project for any leftover old identifiers.